Many callbacks, including the many branches of TaskDispatcher and a number of composable lambdas, handlers and receivers, signal "done, no value" by returning jc8.a. That name says nothing, and it is unclear whether it is the same object that Kotlin callers expect from a function that returns Unit. Every one of these spots should return the standard Kotlin unit value instead. The code then reads plainly and matches what Kotlin-facing interfaces expect. Behaviour must not change otherwise: the same emits, state updates and launches happen in the same order.

Today the get() method of TaskDispatcher switches on kind, and most branches end by returning jc8.a. Examples are the dialog result branch, the input blocker branch, the link-opening branch, the selection emitters, the broadcast pending-result branch and the popup branch. The viewport branch also keeps it in a local named unit of type jc8. The tail of the try block returns it as well. Many other classes do the same: ProfileScreenContent, PaddingSemantics, SelectRegistrar, FlagSetter, SessionsMetadataConfig, ActionDispatcher2 and ModuleFactory among them. SystemStateReceiver even passes jc8.a as an argument to g(). The type name is unclear. Judging by how it is used, it is probably meant as the unit value for callbacks that Kotlin code invokes, so I want the real thing: kotlin.Unit.INSTANCE.

The need comes from readability and from identity. When Kotlin code receives the result of one of these lambdas, it expects Unit. A private sentinel makes every reader guess, and it breaks any comparison against Unit done elsewhere. I plan to import kotlin.Unit in each affected file. The package is named unnamed and currently reaches jc8 without an import. I will return Unit.INSTANCE wherever jc8.a was returned. The local variables typed jc8, in TaskDispatcher, DeferredCall, RangeStyler and FileUploadHandler, become Unit-typed. The comment in ModuleFactory that mentions jc8.a should also name Unit.INSTANCE so it stays true.

I considered keeping jc8 and only renaming it, or pointing jc8.a at Unit.INSTANCE. Both would leave a second name for the same concept and keep the indirection alive. Using the library object directly is clearer and needs no new type. I also want the switch done everywhere in one go. If some files return Unit.INSTANCE while others return jc8.a, a caller that compares by reference could behave differently depending on which callback produced the value.

The main edge case is identity. Before switching, I still need to search the project for any code that compares a result against jc8.a, or branches on instanceof jc8. Such a check would silently stop matching once the returned object changes. The same goes for the g() call in SystemStateReceiver: whatever consumes that value should accept Unit. I also need to confirm kotlin.Unit is on the compile classpath for these files. It probably is, given the Kotlin-style callbacks. Once nothing references jc8 any more, I can look at whether the class itself can go, but that is a separate question.

Nothing else in the branches should move. In the kind 7 branch the supplier still runs before the delayed task launches. In kind 12, finish() is still reached only after process returns normally. The catch in TaskDispatcher still rethrows the original throwable unchanged. ActionDispatcher2 still sets result on success and wraps failures in sv6. Only the returned object differs.

A test should pin down that TaskDispatcher.get() returns the very same object as Unit.INSTANCE, compared by reference, for a few simple kinds. The kind 22 popup branch and the kind 9 string emit branch are good candidates, because they have few collaborators that need faking. The test should also confirm that the side effects still happen: the emitter receives the value and the visible state ends up false. A similar reference check on one of the composable lambdas, such as FlagSetter, would catch any file the sweep misses.